In addApplicationfromJsonArray, the local boolean that records whether a usable installed-app version map was passed in is named `bln`. That name says nothing, which makes the version-filtering condition hard to read. It should get a descriptive name, with behaviour left exactly as it is.

At the top of addApplicationfromJsonArray there is a flag, `bln`, that starts false. It is set to true only when appMap is non-null and has at least one entry. In the loop, an application is processed if any of these holds: the flag is false, the map has no entry for its packageName, the mapped version is lower than versionCode, or isPrize is nonzero. So the flag really means "compare against locally installed versions." Renaming it to something like compareWithLocal makes the condition read as intended.

This is a rename only. I keep the null/empty check and the order of the short-circuit, because the unboxing of appMap.get(...) depends on the null test that comes before it. That order also stops a null appMap from being dereferenced when the flag is false. I am doing similar renames of opaque locals in other classes at the same time. No test is needed beyond confirming the code compiles and filtering results are unchanged.